Several test classes need the same first-launch setup: start the app, pick United States in the region dialog and Retail in the market dialog, then wait for the drawer. The grid and mapping tests take it from the grid page helper. The in-app purchase, notifications, AdMob and preferences tests each copy the four steps inline. The setup has nothing to do with grid pages, and the copies will drift apart. I want one shared way to launch into US/Retail that every test uses, so the first-launch flow is defined in one place.

Right now GridPages has a static launchRetail that calls AppDriver.launch().get(), picks "United States" from the RegionSelection dialog and "Retail" from the MarketSelection dialog, waits for the drawer and returns the MINMainActivity. The mapping tests call GridPages.launchRetail in every case, and so do the grid fragment tests and GridEditsTest. Other test classes repeat the same four calls inline and never touch GridPages: MINInAppPurchaseTest's private launchRetail, MINPageTypeNotificationsFragmentTest, MINAdMobManagerTest and PreferencesActivityTest. The cause is simple. The helper sits in a class about grid pages, so tests that have nothing to do with grids copy it instead of importing it.

Every step in the sequence is already an AppDriver call (launch, waitForDialog, pick, waitForDrawer). So AppDriver is the natural home for a launchRetail with the same behaviour and return type. I could leave the method in GridPages and just point the other tests at it, but then notification, ad and preference tests would depend on a grid helper for something unrelated, which is the coupling that probably caused the copying. I'll move the method into AppDriver and delete it from GridPages. GridPages keeps pageIndex, openGrid, cells and item, which really are about grid pages.

Edge cases: some callers do setup before launching. Several create a ContentServer first, PreferencesActivityTest writes a modified app definition, and GridEditsTest installs a MediaStoreProvider and clears FileProvider's cache. Those steps stay before the launch call, so their order doesn't change. MINInAppPurchaseTest also waits for the purchase inventory after launch. I'll keep its private wrapper for that wait and have the wrapper call the shared helper. Because the helper does exactly the same steps as the old one, no test should change what it checks. Every GridPages.launchRetail caller has to switch to AppDriver.launchRetail, or it won't compile. That covers the mapping tests, the grid fragment tests and GridEditsTest, plus any other callers I still need to search for.

No new test is needed. This is a refactor of test support code, and the existing suites are the check. Each affected test should still reach the drawer in the US/Retail market and pass as before. If any test starts failing at the dialogs or the drawer, the shared helper doesn't match the inline copies it replaced.